Several methods, including some in LocalDirectoryEntry, store a value in a local variable that is used once on the very next line and never again. This clutters the code. The value should go straight into its single use, with behaviour left exactly as it is.

In LocalDirectoryEntry there are two spots like this. In getFileNameWithPrefix, fileAddress holds a new URL built from the "file" scheme and abkFile.getAbsolutePath(), and is used only for its toString() into retString. In the displayname branch, tempName holds the cast attribute and is passed at once to setDisplayName. Neither variable is read again, so the call can go straight into the expression that uses it. The same pattern exists in other classes, such as BigBadMama and ConfigurationManager, and gets the same treatment there.

Evaluation order does not change. The URL constructor still runs inside the try, so a MalformedURLException is still caught and traced. The displayname branch still checks for null and for an empty string before it casts. Renaming or reusing the variables does nothing for readability, so inlining them is the better fix. No new test is needed. Existing tests of getFileNameWithPrefix and of how the display name is set should still pass unchanged.